The chat/auth action dispatcher still calls view-model, UI-state and repository members by names they no longer have: the two-string sign-in handler, the app-lock fields (recovery email, auth stage, loading flag, lock config), the lock-secret validator, the open-chat id, the reaction map, the per-chat stop call, and the repository class with its static offline check. Those call sites no longer match the current model, so this code is out of step with everything around it. The dispatcher needs to use the current names while every action keeps doing exactly what it does today.

ChatActionFunction is one large switch. Each case pulls its arguments out of obj/obj2 and acts on a MainViewModel or on its uiState snapshot. Right now it reads mainUiState.lockCredential, route, busy, lockSettings, openChatId and state.reactions. It calls MainViewModel.validateLockSecret, handleStringPair and stopRinging, and it types the repository as ChatRepository with a static ChatRepository.isOffline(). The neighbouring files use other names for the same things. ChatRequestJob and runLinkPairing call AttachmentManager.isOffline(). The auth coroutines update authLoading and authError. The key-backup export writes exportedBackupBlob. So the view model, its state class and the repository have moved to new names, and this dispatcher still points at the old ones.

My plan is to change only the references. handleStringPair becomes signIn and keeps the same two strings. lockCredential becomes appLockRecoveryEmail, route becomes authStage, busy becomes authLoading, and lockSettings becomes appLockConfig. validateLockSecret becomes validateAppLockSecret, and that covers both places it is called: the unlock path and the settings path that shows the error as a toast. openChatId becomes activeChatId in the two places that read it. reactions becomes messageReactions. ChatRepository becomes AttachmentManager, both for the field type and for the static offline check before ReactionCoroutine starts. The local variable in the reaction case is still called chatRepository even though its type is now AttachmentManager. The name is a bit unclear, but it causes no harm, so I leave it.

The other files suggest a second option. They already use typealiases such as AuthViewModel = MainViewModel and small forwarding extensions like OutboxRecord.mediaUri. I could add old-name properties on the state class and never touch this file. I decided against it. These are plain field reads on a state snapshot that gets copied on every update. A layer of old-name aliases would leave two names for each field and make the guard conditions harder to read. Those aliases make sense where a name belongs to a different concept, and that is not the case for a field that was simply renamed.

The app-lock unlock path needs the closest check. Its guard has to stay exactly the same: a non-null recovery-email value, authStage equal to AppRoute.APP_LOCK, and no loading in progress. Only then does it validate the secret against the mode from appLockConfig. AccountActionTask resets authLoading to false in a finally block after verifyAppLock, which matches the loading flag this guard reads. The comments beside that guard still mention lockCredential, busy and lockSettings, so I should reword them too. The stopRinging-to-stopTyping change also needs a look. The comments at both call sites say ringing stops before the microphone opens or before ChatMediaCoroutine starts. I need to confirm in MainViewModel that stopTyping is really the member that does this for the chat id, and not just a similarly shaped method that does something else.

Nothing else in the control flow changes. The offline branch of the reaction toggle still only updates local state and skips ReactionCoroutine. Whether isOffline is reached through a companion or in some other way is worth checking in AttachmentManager, because one new file calls it on an instance. Other callers of the old names elsewhere probably need the same pass. ChatRequestJob already uses the new form.

For tests, the first requirement is that the project compiles against the current model. After that I want behaviour checks. An invalid secret on the lock screen, while authStage is APP_LOCK and not loading, should produce the validation error in state. The same input while loading should be ignored. The settings path should toast the error. Toggling a reaction while offline should update messageReactions and launch no coroutine. The sign-in action should pass both strings through unchanged.